The shared response type for our api2 request classes is named TypedValue2. The name says nothing about what the object holds: a status code, a message, and a parsed payload. Every request and callback that passes results around shows this opaque name. Its name should describe it as the result of an API call. Follow-user, get-user, like-user, gift box, subject video delete and subject video list should all use that name consistently, with no change in behaviour.

Today FollowUserRequest declares its constructor and static send with ApiCallback<TypedValue2>. parseFollowResult returns a TypedValue2 from ApiResponseParser.parseResponse, keyed by the action set on the request. FollowUserCallback casts the raw response object to TypedValue2 in onResponse and hands it to dispatchResult. dispatchResult checks data.code == 200 before calling onSuc on the weakly held ResultCallback. The logic is fine. The problem is only the type's name, which reads like a leftover placeholder and leaks into every signature. I am renaming the type rather than wrapping or subclassing it. A wrapper would add a second type carrying the same code and message fields, and callers would have to convert between the two. A direct rename keeps field access like data.code and data.message unchanged.

Because the type appears in public constructor and send signatures, every caller that builds an ApiCallback for these requests must switch its type argument too. That covers GetUserRequest, GiftBoxRequest, LikeUserRequest, DeleteSubjectVideoRequest, PersonalSubjectVideoListRequest and their callbacks. ApiResponseParser.parseResponse probably declares the old type as its return type as well, so it needs a look. Any ResultCallback consumer that casts the payload back needs checking too. The casts in onResponse are the risky spot: a missed one compiles only if the old class still exists, and then fails at runtime with a ClassCastException. So the old class should not linger. A test should pin down that a follow response with status 200 still reaches onSuc with the same requestCode and parsed data, and that other statuses still take the failure path.